On JVM exit, the client can deadlock with threads that are recording flow statistics. The end-of-run wait for child flows to finish also does not really wait while the app is active: it gives up at once instead of polling for children still pending or running. Shutdown should neither hang nor cut short the final status updates of running flows.

Right now processJVMExit is static synchronized, so it holds the class monitor, and inside it takes appStatusUpdateLock. The code that records flow stats probably takes appStatusUpdateLock first and the class lock after it. With opposite lock order, a shutdown that races a stats update can deadlock. blockUntilChildrenUpdated has the same trouble. It is also static synchronized, and it sleeps while holding the class lock. The flow events it is waiting for need that lock, so the children can never move on while it waits. My fix is to drop synchronized from both methods. processJVMExit keeps only the appStatusUpdateLock block, which still guards cascadingEndProcessed, so end processing still runs only once. I will add a short comment to each method saying why the class lock must stay off. I prefer this to changing the lock order on the stats side, because the class lock adds nothing here. Whether other callers of blockUntilChildrenUpdated relied on the class lock still needs a look.

The loop condition is also backwards. It loops only while !appStats.isEngaged(), so for an engaged app it never sleeps. I will flip it to isEngaged() and fix the comment to match. Tests should cover two things. Concurrent shutdown and stats recording must finish without hanging. An engaged app with a RUNNING child must wait, in delay steps, until the child ends or the timeout is reached.